The contacts transfer tests include a VCF export-then-import round trip that pins exact exporter output and expects a re-import to leave two identical contacts. That test is no longer wanted in this suite. Import coverage, such as a vCard 2.1 file from a phone, should stay.

Today the round-trip test exports the contacts to c.vcf with CONTACTS_FILE_TYPE_VCF and reads the file back as UTF-8. It checks that the text starts with BEGIN:VCARD and contains VERSION:3.0, FN:张三, ORG:某公司 and TITLE:工程师. It then imports the same file and asserts exactly two contacts that compare equal. That ties the suite to the exporter's exact vCard layout and to duplicate-on-reimport behaviour, which probably shouldn't be frozen as a requirement.

I could loosen the assertions, but any version of this test still has to state what a re-import should produce. So I'm dropping the test outright and keeping vcard21FromAPhoneIsImported and the rest of the class unchanged. Afterwards I need to check that the helpers and imports this test used, such as Files, StandardCharsets and contacts(), are still used by the remaining tests. If any are now unused, I'll remove them so the class compiles cleanly without warnings.